On the person types screen, the list only displays existing types. The floating button adds a new type, but tapping a type in the list does nothing, so a user cannot rename a type or remove it. Tapping a row should open that type so it can be renamed or deleted.

Right now Activity_PersonType fills typeListView, and its floating button starts Activity_AddPersonType with no extras. The list has no item-click handling at all, which is why a tap on a row is ignored. I plan to reuse Activity_AddPersonType for editing and pass the type's id under "ID", instead of building a separate edit screen. That screen probably needs to read the extra, load the type, and offer rename and delete. Whether it does so yet is something I still need to check.

For the id I'm taking the text of the row's tv_listpersontype_id view and parsing it as an int. Using the position to index the ArrayList would also work, but it depends on the list and adapter staying in step. Reading the id off the row avoids that. The risk is that Integer.parseInt throws if the view is blank or holds something that isn't a number, so I should confirm the adapter always puts a numeric id there. A test should tap a row and assert that the started intent targets Activity_AddPersonType and carries that row's id as "ID". It should also check that the floating button still starts the screen without the extra.